Branch 14 reads the element off a compose-ui node through a placeholder class, `wc0`. That class holds only an untyped `M` field, so it never refers to the real node. The branch should work against the actual compose-ui node that wraps a pre-node modifier element. It should read that node's real wrapped element, and it should be able to ask the node to re-read its modifier locals after one of them changes.

Right now `wc0` is a standalone class with a single `var M: Any?` that starts as null. Nothing ties it to compose-ui, so whatever branch 14 reads from `M` can't be the element a real node wraps. The branch needs the real thing: `BackwardsCompatNode`, whose `element` is the wrapped `Modifier.Element`. I'll make `wc0` a typealias for that node. This keeps existing uses of the name `wc0` as a type compiling, though not any assignment to its old settable `M`. I'll add an extension property `M` that returns `element`, typed as `Modifier.Element` rather than `Any?`. The node's members are internal to compose-ui, so the typealias and the extensions have to be `internal`. The file with the invisible-reference suppression shows the same approach.

Branch 14 also needs a way to hand the modifier locals to the element again once one changes. For that I'll add `o1()`, which calls `updateModifierLocalConsumer()`. The Java helper `xq5.A` covers the related draw-cache callback through `onDrawCacheReadsChanged$ui()`. A test should check three things: `M` returns the element the node was built with, `o1()` re-delivers the locals after one changes, and existing `wc0` call sites still compile. Since `M` is now a read-only property, I still need to confirm that no call site assigns to it.